In the image-path helpers of MovieUtils, the size parameter is named `size1`. The trailing digit suggests a second size argument that does not exist, which makes the functions harder to read. I want the parameter renamed to plain `size` in every helper that takes it. URLs must come out exactly the same, and callers must keep working.

Four helpers in MovieUtils take a size string named `size1`: getConvertedImagePathScreenShot, getImagePath, getConvertedImagePath and getConvertedImagePathBannerType. Each one returns the bare path when the size is empty. Otherwise it appends the size as a query parameter. The screenshot helper joins it with `&size=` and the others with `?size=`. The banner helper adds `&platform=1` when type is "full". No function has a second size argument, so the suffix carries no meaning. I want to rename it to `size` throughout, keeping every condition and string template as it is, including the banner helper's early return on an empty size.

This is only a rename, so the signatures keep their positions and types. Positional callers are unaffected. A Kotlin caller that passes the argument by name as `size1 =` would break, so I still need to search the project for that. No test should see a difference in behaviour. A quick check that each helper returns the bare path for an empty size, and the expected query string otherwise, would confirm the templates now read the renamed parameter.